The home screen's binding class does not build against the real data binding and lifecycle libraries. It refers to the live data type, the bindings mapper, the variable setter and the field-change callback by short, unclear names that match nothing in those libraries, and it calls the list helper through a class name the helper no longer has. It also offers no way to force a full rebind. I want it written against the real library API and the real helper, so the app compiles and the shortcuts list binds, refreshes on change and can be fully re-requested.

Right now HomeBindingImpl imports a lifecycle type called C_2 and treats the shortcuts holder as that type. It maps views through ViewDataBinding.n with four arguments. It overrides K(ListItem) as its variable setter and o(int, int, Object) as its field-change hook, registers the holder with L(0, shortcuts), and hands the list to ViewBindings.bindAdapterItems. None of these short names is part of the library surface, so the overrides override nothing and the calls resolve to nothing. The helper is probably a top-level function in a Kotlin file, which Java reaches through ViewBindingsKt, so the ViewBindings reference fails too.

The fix is to use the real names: LiveData for the holder, mapBindings with its five arguments (null for the includes), setVariable(int, Object), updateLiveDataRegistration, and onFieldChange(int, Object, int). The parameter order of onFieldChange differs from the old hook, but the cast stays on the object argument and only its type is renamed. I could add thin shims that keep the short names and forward to the library, but that would keep names nobody can look up. The sibling bindings (TagsManageBindingImpl, FragmentFlpTimerBinding, WhitelistDialogBinding) are moving the same way, and consistency matters more than a compatibility layer.

I also add an invalidateAll override that sets dirtyFlags to 4 and calls requestRebind, matching the other bindings. Bit 4 falls inside the 7 mask that guards bindAdapterItems, so a forced rebind re-pushes the list. In this class the field is called dirtyFlags, not mDirtyFlags, and I need to keep that straight. The null path stays as it is: with no view model or no shortcuts value, items is null and is still passed to bindAdapterItems. onChangeShortcuts keeps returning false for any fieldId other than 0. The files not yet updated still need a look for the same leftover names.

A test should pin down a few things. The class compiles against the real libraries. Setting a view model and executing bindings calls bindAdapterItems with the holder's ArrayList, or with null when the holder is absent. onFieldChange(0, holder, 0) reports a change, while any other localFieldId or fieldId does not. Calling invalidateAll leads to the list being bound again.